The vote-count display in the waste-bid project evaluation view misbehaves. The counters' paint handler disposes a graphics context it does not own. The vote polling thread can also miss a stop request, or keep running after the view is torn down. Counting should paint and stop reliably.

The counter paint listener ends by calling event.gc.dispose(). That GC belongs to SWT's paint event, and the toolkit manages its lifetime. Disposing it inside the listener is wrong, and it can break any other paint listeners or later drawing on the same event. All three counters share this listener, so the damage can show up on every counter. I'll drop that call. Any images or GCs the listener creates itself are a separate concern and stay as they are.

For polling, refreshVote is a plain boolean. The worker thread reads it in its while loop, and goBackAction probably clears it from the UI thread on dispose. Without volatile, the worker may never see that write. Also, refreshVote is set to true inside run(). If the view is disposed before the thread gets scheduled, that late set undoes the clear and the loop runs anyway. I'll make the field volatile and set it to true before starting the thread, next to the count resets. A test should dispose right after starting the wait and check that the thread exits.